The photo scroll preview screen no longer works with the title bar the base activity now provides, and probably stops the build. It should keep showing "图片预览", plus a one-based "n/m" counter that follows the swiped page when there is more than one photo.

This activity sets its title three times using Kotlin property syntax on `titleView`. The first sets plain "图片预览". The second runs only when `photoList.size > 1` and adds `position+1` over the list size. The third runs in `onPageSelected` with `arg0 +1`. Property assignment like `titleView.title = ...` only works if the title view has both a getter and a setter for the title. The title view now comes from the base activity's `getTitleView()`, and I expect it only has `setTitle`, though that still needs a look. If so, the assignments don't resolve.

I could add a getter to the title view so the property syntax works again. That would change a shared view just to support one Kotlin caller. Calling `setTitle(...)` directly at all three places keeps the fix inside this file, and the strings and conditions stay as they are. A check should confirm that a single photo shows only "图片预览". With several photos, it should show the one-based counter at the starting position and update it on each page swipe.